Code that follows the Kotlin `use { }` pattern has nowhere in the project to route its close step. Today the helper class offers only context helpers and Hilt's view-model factory. Callers need a close-after-use step that keeps Kotlin's handling of the close and of the pending exception, so resources are released correctly.

Today CloseableKt carries two things: helpers that unwrap a Context to its Application, and rememberExtras, which wraps Hilt's createHiltViewModelFactory in a CreationScope through qq0.S. Nothing in it covers the close step Kotlin's `use { }` emits. Callers probably include the export code that copies streams, and they need it. The class name already points at kotlin.io's CloseableKt, so this is the natural place for that step.

I am adding a static closeFinally(Closeable, Throwable) that delegates straight to kotlin.io.CloseableKt.closeFinally. I am not reimplementing it, because the library version already covers the two edge cases: a null closeable, and a close failure while another exception is pending, where the failure gets suppressed onto the cause. Writing my own try/close would risk getting that wrong. The class Javadoc needs to mention the new role.

A test should check four things. A null closeable is a no-op. With a null cause, a close exception propagates. With a non-null cause, the close exception ends up in cause.getSuppressed().